Some screens need money amounts shown without cents, like "1,234" for 1234.5, but the money formatter only drops ".00". Callers also call the currency symbol in getter form, as getCurrencySymbol(), and that does not resolve. Add a compact option and make that call work.

Today getReadableMoneyAmount splits the formatted number at the point. A non-null suffix replaces the decimals outright, even when it is "". Otherwise the decimal part is kept unless it is "0" or "00", so 1234.5 becomes "1,234.50". I will add a compact parameter that defaults to false, so existing calls behave as before. I will keep the suffix check first, so a given suffix still wins. In compact mode the decimals become "" with no rounding up, so 1234.5 gives "1,234". Whether a value like 1234.999 shows as "1,235" depends on the rounding done earlier in the function, and I still need to check that.

For the symbol, I want a plain function, getCurrencySymbol(), that returns the lazy currencySymbol. Its JVM name would clash with the property's generated getter, so I will give it the JvmName currencySymbolOf. Tests should cover compact with 1234.5, with 1.00, and with a suffix. They should also check that the default output is unchanged and that getCurrencySymbol() equals currencySymbol.